The record storage code mishandles failures in two ways. When checking for available space, any record store error other than a missing store makes the check retry the same open again and again. If the error keeps happening, the device hangs in an endless loop. In that case the check should simply report that there is not enough space. Also, when saving a category or the active record fails partway through, the record store that was opened stays open. It should be closed on failure so that later opens and saves are not affected.

The space check loops with while(true). It first opens the temporary store without creating it. If that fails with a store-not-found error, it serializes the category, sets the space estimate to 2 * (b.size() + 1000) and retries with create set. Any other RecordStoreException just runs `continue`. That error is probably persistent, for example a full or broken store, so the loop never ends. I want that branch to return false, meaning no space. A retry counter is the alternative, but the comment already claims the error means the same open is retried. Returning false is the honest answer, and then the caller can report the problem. The comment above the loop has to be updated to say that other errors report no space.

In the category save and in the active record save, the RecordStore is a local declared inside the try. If addRecord or setRecord throws after the open succeeds, closeRecordStore is never reached and the store stays open. I will hoist the variable to null before the try. In the catch I will call a small private helper that closes it when it is non-null and swallows any further RecordStoreException. The file already has a similar "no operation" catch, and this keeps both catch blocks short. Closing has to come before the editor problem message in the category path, so the store is released whatever the UI does next. If the open itself fails, rs stays null and the helper does nothing.

The ByteArrayOutputStream close in the category path stays on the success path only; I'm leaving it alone. A test should show that a non-not-found store error makes the space check return false instead of looping. It should also show that when addRecord or setRecord fails after a successful open, the store ends up closed and can be reopened normally.